The DAO for the `sources` table is written against short, unclear identifiers (`J`, `c_2`, `a_2`, `k_2.p`, and statement calls like `b`, `m`, `S`, `P`, `L`, `n`) instead of the public Room and androidx.sqlite API. That makes the class hard to read and review, and ties it to names that do not match the library the app builds against. The DAO should be expressed with the standard Room and SQLite types and methods. Its behaviour stays the same: upsert with replace-on-conflict, delete-all, and lookup by variant id.

Today `SourceDao_Impl` holds a database of type `J` and an insert adapter of type `c_2<SourceEntity>`, and runs all work through `k_2.p(__db, readOnly, inTransaction, lambda)`. The connection is an `a_2`, and statements are `B0.c_2`. `S` prepares a statement, `P` steps it, `b` binds null, `m(value, index)` binds text, `L` checks for null, `n` reads text, and `k_2.h` resolves a column index by name. The class comment already explains the convention: reads pass (true, false) and writes pass (false, true). From how they are used, these map one to one onto Room's `RoomDatabase`, `EntityInsertAdapter`, `DBUtil.performBlocking`, `SQLiteStatementUtil.getColumnIndexOrThrow`, and the androidx.sqlite `SQLiteConnection` and `SQLiteStatement` methods `prepare`, `step`, `bindNull`, `bindText`, `isNull` and `getText`.

The problem is readability and alignment with the library, not behaviour. Nobody can tell from `statement.m(entity.url, 4)` what it does without already knowing the mapping. The comment that mentions `k_2.p` has the same issue. So I want a purely mechanical rename to the real API. I don't want any change to the SQL, the bind positions, the transaction flags, or the way rows are built.

I could add thin local wrappers that keep the short names and delegate to the library. That would save some edits, but it keeps the unreadable names and adds a layer for no gain. I'll use the library types directly in the field declarations, the constructor, the anonymous adapter, and the static body methods. The class comment gets updated to say `performBlocking`.

The one place that needs care is argument order. `m` takes (value, index), but `bindText` takes (index, value). Every text bind in `bind` and in `getByVariantIdBody` has to be swapped, not just renamed. Otherwise it either won't compile or, where types line up, binds the wrong thing. Positions 1 through 5 must still follow `sourceId`, `variantId`, `sourceText`, `url`, `confidence`. The null checks in both directions stay as they are. Read-side behaviour also stays the same. Columns are still resolved by name, so `SELECT *` column order doesn't matter. `variantId = ?` still never matches NULL. With no ORDER BY, row order is still unspecified. `SourceEntity` is still built from the two ids, and the other fields are assigned afterwards. I'll also import `StringUtil` alongside `DBUtil` and `SQLiteStatementUtil`, to match the sibling DAOs. Whether it's actually needed in this class still needs a look.

The same rename has to land in the other DAOs under `com.raldetra.unitraflow.db.dao`: variants, hist_sources, hist_variants, and probably more. VariantDao has extra mappings, `c` to `bindDouble` and `e` to `bindLong`. Its comment still refers to `c(...)` and `m(...)`, so that should be reworded there. The database class that constructs these DAOs presumably has to pass a `RoomDatabase`. That needs checking so the constructor signatures line up.

A test should pin down behaviour across the rename, using an in-memory database. Upserting two entities with the same key should leave the second one stored. Every nullable column should round-trip as NULL and as text. `getByVariantId` should return only matching rows, and return nothing for a null argument. `deleteAll` should leave the table empty. Comparisons should ignore order, since the query doesn't specify one. A field-by-field check is what would catch a swapped bind argument.